The enemy death and hit effects in this class, and the timed effects elsewhere in the game, build fade, delay and move actions through an oddly named `action_2` factory. The rest of the action API, including `ScaleTo`, `RotateTo` and `CallFunc`, is called through plain `action`. The game code should call `FadeIn`, `FadeOut`, `DelayTime` and `MoveBy` through the same `action` entry point. Every effect must keep exactly the same durations, order and follow-up callbacks, so enemies still flash, fade and hide at the same moments as today.

Most timed effects in the enemy class are made of `Sequence.actions` chains. The catapult waits 1.5 s and then calls `hide`. The knight flashes its explosion parts E1, E3a, E4 and E5, each with a 0.01 s fade-in, a 0.3 s delay and a 0.3 s fade-out, and hides after 2 s. The griffon flashes only E1 and hides after 1 s. The default enemy waits 1 s, rotates to -90 over 1 s, waits another 1 s and hides. The wizard's shield uses a 1 s `FadeOut` in three places: stun, burn and the third hit path. In all of these, `FadeIn`, `FadeOut` and `DelayTime` are built through `action_2`. `ScaleTo`, `RotateTo` and `CallFunc`, in the very same effects, already go through `action`.

The problem is that split. The game has two naming conventions for one family of factories, and it is unclear why the `_2` form exists. I expect the action classes now expose the duration-based constructors under `action`, in line with the other classes. The `_2` variants are probably on their way out or already gone, so I still need to check the action classes to confirm which signatures exist. If they are gone, this code will not compile until the call sites move over.

My approach is a mechanical rename at each call site, keeping every argument as it is. I could instead add thin `action_2` forwarding methods to keep the old name alive. That would keep the inconsistency the task wants removed, and it would leave two entry points that could drift apart. I also could wrap the repeated fade-in/delay/fade-out triple in a local helper, since it appears many times. That is a real cleanup, but it changes the structure of this code in the same step as the API move and makes behaviour changes harder to spot. I'm leaving it for later.

The main risk is overload resolution. `action(float)` for `FadeIn`, `FadeOut` and `DelayTime` must pick the duration-only constructor, and `MoveBy.action(float, float, float)` in the layer code must still mean duration followed by a delta in x and y. The ints in calls such as `MoveBy.action(0.05f, 3, 3)` widen to float, so the signature matches. I still need to check that no other `action` overload, for example one taking ints, would be chosen instead. Another detail to keep: the knight and default branches rebuild `action` before each `runAction`, so no action instance is shared between nodes. The rename must not fold those into a single reused object.

The same substitution is needed beyond this class. `MovingItem` uses `FadeOut` and `DelayTime` in its two pickup and vanish paths. `MainGameScene` chains a fade in and out on the effect layer. `MainGameLayer` uses these factories in the 3 s game-over delay, the smoke scheduling and the smoke-move step, the shake loops, and the combo fade. `MainMenuLayer` uses them in its flashing and drop-in title effects. Other files probably follow the same pattern, so I'll search the whole project for any remaining `action_2` call and expect none once this is done.

To verify, the build should succeed, and nothing in the project should still call `action_2`. Beyond that, a test or a short play-through should confirm that the timing is unchanged. The griffon should hide after 1 s and the catapult after 1.5 s. The default enemy should rotate before hiding. The wizard's shield should still fade over 1 s after being set visible. The game-over screen should still appear 3 s after the castle falls. If these callbacks fire at the same times as before, the rename was purely a change of name.